The time picker dialog class is named TimePickerDialog2, a leftover numbered name that makes every callback implementer and call site read awkwardly. It should be called TimePickerDialog across the picker package and all its users, so the name reads cleanly and no "2" variant lingers.

Right now ConsultationTimeSetListener imports com.dradalia.talsaro.picker.TimePickerDialog2 and implements its nested TimeSetCallback. The same goes for the other listeners, such as ReminderTimeSetListener, PollWriteTimeListener, the work-time first and second picker listeners, and the rollbook and absence listeners. TimePickerValidator.isValid takes a TimePickerDialog2.TimeSetCallback, and RollbookAlarmSettingActivity builds the dialog directly in Kotlin. This is a pure rename. Behaviour stays the same. The callback contract, isValidTime and onTimeSet, is unchanged.

I rename the class itself to TimePickerDialog and update every import, fully qualified reference and constructor call. I avoid a typealias or a deprecated subclass that keeps the old name, because the goal is for the "2" name to disappear entirely. Before I do this, I need to check that no other TimePickerDialog, such as Android's android.app.TimePickerDialog, is imported in the same files, because that would clash. The compiler is the main check here. Any existing picker tests should still pass without edits other than their imports.